Several tab fragments import androidx's Fragment under the single-letter alias `m`. That makes the weak host-dialog reference and the `addContext` signature hard to read, and it is inconsistent with normal Kotlin style. They should refer to the type plainly as Fragment, with no change in behavior.

BGMTypeFragment imports androidx.fragment.app.Fragment as `m`. It uses that alias for its `weak` field and for the parameter of `addContext`. The field holds a weak reference to the host dialog so the page does not keep it alive after it closes. The alias tells a reader nothing, and the same pattern repeats in the camera, DIY, background, prop and scene type fragments. I want to drop the alias and import Fragment directly. The alternative is a descriptive alias, but nothing here clashes with another Fragment type in these files, so an alias adds nothing.

This is a pure rename at the type level. An import alias does not change the type, so callers passing WeakReference<Fragment> into `addContext` keep compiling without edits. Each sibling fragment gets the same change so the style stays consistent. Where a file left a stray blank line near the old import, I just put the plain import above that blank line. A test would only need to confirm that the project builds and that `addContext` still stores the reference it is given.